Brand search results only appear once every brand file has answered. If a single brand file is slow, the whole list stays empty until it arrives, even though other brands already returned matching rows. Rows should show up as each brand file answers, so one slow brand does not hide everyone else's results. The list view should also always agree with the rows collected so far.

In BrandFragment, processCompletion calls adapter.notifyDataSetChanged only when currentCount equals totalCount. Earlier responses add rows to the backing lists without telling the ListView. So nothing is shown until the last brand file answers, and the ListView's idea of its rows lags behind the adapter in the meantime. I will move the notify so it runs on every response. The currentCount == totalCount branch stays only for the empty-results check. I am not going to keep one notify and add a timeout or partial flush: notifying per response is simpler and keeps the ListView in step with the adapter.

This breaks the BrandTest search helper. It waits for the first onChanged, which used to mean "all done" but will now fire after the first brand answers. It has to count notifications and wait for six, which is probably one per brand file, before checking the row count.

I also want a test that slows the samsung brand file by 3000 and searches "note". It should wait until the adapter holds 4 rows before samsung answers, then assert that list.getCount() is also 4, so the ListView itself has been told about those rows.